DmActivity2 shows and hides the settings panel, the head and the foot by passing raw integers, 0 and 8, to setVisibility and comparing getVisibility against 0. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the toggle, the settings-open handler or the back handling. The visibility logic should read in terms of the named Android visibility states, and its behaviour should stay exactly as it is now. Related screens and dialogs are being tidied the same way.

DmActivity2 has three places that change visibility. The tap handler checks whether the nsvSetting NestedScrollView is showing. If it is, the handler hides it and shows foot and head. If it is not, the handler toggles foot and head together, using the foot's state to decide. The settings-open listener shows nsvSetting and hides foot and head. handleBackPressed first hides an open settings panel, scrolls it back to 0,0 and shows foot and head again. Only if the panel is not open does it fall through to super.handleBackPressed(). All three pass the literals 0 and 8.

The behaviour is not broken. The problem is readability. The numbers only make sense because of the comment "0 is View.VISIBLE and 8 is View.GONE". Anyone reading a comparison like getVisibility() == 0 has to remember that mapping. A later edit could easily slip in 4, which is INVISIBLE, or invert a check by accident. Using View.VISIBLE and View.GONE says the intent directly, and the comment that decodes the numbers can be dropped. The remaining comment just describes the tap behaviour.

I could wrap these calls in a small helper, such as a setShown(view, boolean) method, or pull the repeated findViewById-and-set sequences into one method. The code itself hints at this, since the same head and foot pair is found and set in three places. I'm not doing that now. The goal is a value-for-value swap with no change in control flow, so reviewers can confirm nothing moved. The repeated lookups, including the odd cast of nsvSetting to FrameLayout through NestedScrollView, stay as they are. Restructuring them can be a separate step.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. The comparisons still test only for VISIBLE. An INVISIBLE view (4) still counts as "not visible", exactly as today. The order of operations is unchanged, including the scroll reset in back handling. View has to be imported in this file. The back handler already uses findViewById(...).setVisibility on a plain View, so it is probably imported already, but that still needs a check.

The same cleanup goes beyond this file. In DmActivity, the settings toggle and the head/foot code get View.VISIBLE and View.GONE. Its animator uses ObjectAnimator.INFINITE and ObjectAnimator.RESTART in place of -1 and 1. The QMUITipDialog builders in BaseActivity and BaseFragment use the named ICON_TYPE constants: LOADING for 1, FAIL for 3, INFO for 4. Each swap must keep the same numeric value. For the icon types that means checking the QMUI constants match those numbers before relying on them.

A test should pin down that nothing changes. With settings closed and foot visible, a tap hides both foot and head, and a second tap shows them again. Opening settings makes nsvSetting visible and hides foot and head. A tap while settings are open hides the panel and restores foot and head. Back with the panel open closes it, resets the scroll to the top and restores foot and head, without leaving the activity. Back with the panel closed goes to the default handling. These checks should assert View.VISIBLE and View.GONE exactly, not just "shown" versus "not shown".